The app's favourites can be marked today with the star on a stop's board head, and they survive a reload. There is still no screen that lists them, though. Users need the Favorites action to open a favourites screen. That screen should show the location history with each favourite's star, and tapping an entry should plan a connection from the device's current position to that location, the same way a take-me-there address is planned. It matters because starring a stop has little use if the user can't later find it and travel to it.

At present the favourite test in FavoriteLocationDialogTest starts the app and opens Hauptbahnhof's board in the Timetable tab. It taps the head's star, lets HistoryStorageThread's looper settle, resets the repositories, and checks that "Hauptbahnhof" is still among the favourites. That proves the star writes to the location history and that the write persists. Nothing after that point shows what the user can do with a favourite, because the Favorites action has no screen behind it on the started app.

I plan to add a FavoritesScreen fragment. It inflates the quick input panel layout and sets the favourites title. It builds only the locations tab through HistoryTabsHelper, so the history items come with their star. A HistoryViewModel2's smartLocationMutable event carries the picked location to a ConnectionTakeMeThereItemListener. I'm reusing the take-me-there listener on purpose. It already plans from the current position to a fixed target and navigates to the connection overview. Picking a favourite should behave the same way, and writing a second planning path risks the two drifting apart. A screen made of separate views would also duplicate what HistoryTabsHelper already does.

The test is where most of the care goes. According to the comment I'm adding, no menu of MenuConfig holds the Favorites action. So the test can't get there through a menu click and has to call Favorites.execute directly with the activity and its talnolorViewNavigation. Planning from the position needs a position. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, enable the GPS provider, and set a last known location. Without that setup the planner would probably stall or take a different branch, and the test would check nothing useful.

Shared state is the other risk. ConnectionRequestStore.request is static, and the test now reads it to check the outcome. A request left behind by an earlier test could make the assertions pass on stale data, or leak into later tests. I therefore reset it to RequestParams2(null, null, null) both before and after each test. The before-hook grows from a one-line expression into a block that also clears GpsLocationService.instance, so a service holding an earlier test's location manager or application can't answer. The after-hook keeps stopping the server and resetting the history. That instance may not need clearing after the test as well, which is worth a check.

To reach the row, I take the main fragment as a FavoritesScreen. I find its single HistoryFragment among the child fragments and its history_recycler_view. Then I pick the LocationHistoryItemView whose name is "Hauptbahnhof" using the BoardFlow helpers. Using single on the name makes the test fail loudly if the entry is missing or appears twice. The row should report favorite as true on its FavoriteAndDistanceView. That confirms the star seen on the board carries through to the list, not just the stored flag.

After the click and a settle, the test should pin three things. The stored request's target name is "Hauptbahnhof". Its start has wasCurrentPosition set to true. The main fragment is now a ConnectionOverviewFragment. Together they show the whole chain: the favourite is listed, tapping it plans from the device to it, and the user lands on the overview. I also extend the class comment to say that the favourites screen lists the stop and a tap plans to it from the position, and I add the imports this needs, including assertTrue.